Several hand-maintained data binding classes in the app use literal variable ids, namely 307, 309 and 409, and a literal 0 for "whole object changed". Those numbers only work while the generated binding id table keeps assigning the same values. If a variable is added or renamed, the numbers can drift, and bindings will quietly ignore or misroute values. The ids should follow the generated table so that rebuilding does not break these bindings.

In this binding, the setters for the friend, listener and position variables each set a dirty bit (0x1, 0x2 and 0x4). Each then calls notifyPropertyChanged with 307, 409 or 309, and onFriendChanged treats field id 0 as a change to the whole object. The numbers are probably the current values of BR.itemData, BR.presenter and BR.itemPosition, and 0 is probably BR._all. Nothing ties them together, though, so a regenerated BR class could assign different values and leave these notifications pointing at the wrong property. My fix is to import the project's BR class and use its symbolic constants in every place. BR fields are compile-time constants, so they stay legal as switch case labels, which matters for `case BR._all`. Keeping local named constants in each file would only duplicate the mapping and could drift in the same way.

The dirty-flag bits and the rebind logic stay as they are. Only the ids passed to or compared against the framework change. The other row bindings that repeat 307/309/409 in their setVariable switches and notify calls need the same treatment, and the rest of this file's setVariable probably does too. A test should call setVariable with each BR id and check that the matching setter runs, that an unknown id returns false, and that the property-changed callbacks receive the BR values.